RoleListEvaluation has some leftover clutter. In initialize, each agent's role weights are built into one map and then copied into a second, needlessly. Two lookup methods also contain statements whose results are computed and thrown away. The cleanup should keep behaviour exactly the same while making the class easier to read.

In initialize, for every agent I build a TreeMap of role weights from roleNumMap under the vague name parseMap, typed as Map. I then wrap it in a fresh TreeMap before putting it into possibleRoleMap. The intermediate map is local and never used again, so the copy is wasted. I can build the map once, name it roleWeightMap, and store that same instance. Each agent still gets its own map, because a new one is made on every pass of the loop. The lookup methods have a bare roleList.size(), and a check that calls roleNumMap.get(role).intValue() when agentList is empty but ignores the result. Neither affects the returned list.

One edge case does change. If roleNumMap has no entry for the role, that dead intValue call currently throws a NullPointerException on an empty list. Once it is gone, the method just returns the empty list. I doubt any caller relies on that crash, but it is worth a look. A test should check that each agent gets its own independent weight map, and that both methods return the same lists as before.